The settings tab in the sign-in screen opens the check-range map empty. The admin can't see where the current day's check places are. The map should open showing the check places from the day's record, so ranges can be set with those places in view.

Right now the settings tab in SignMainActivity starts SignCheckMapActivity with a bare Intent. The map gets nothing about the day's places. SignInFragment already holds the loaded record in checkE, and that record's LocationList is an ArrayList of PlaceE. So the data exists, but only inside the fragment. I'll add a public accessor on SignInFragment that returns checkE.LocationList. SignMainActivity keeps a reference to the fragment it creates and puts that list into the Intent as the "CheckPlaceList" extra. I'm passing it as an extra rather than having the map activity fetch the record again, because the fragment has already loaded it.

For the extra to work, PlaceE probably needs to be Serializable or Parcelable; that still needs a look. checkE may be null if the record hasn't loaded yet, or LocationList may be null. Either way the accessor shouldn't crash, and the map must cope with a missing or empty list. SignCheckMapActivity has to read the extra, which is a separate change. A test should check that the places loaded in the fragment arrive in the map activity unchanged.